The bidding-projects list uses an adapter called ProjectAdapter2, along with a holder and click listener named the same way. The names say nothing about what they do, so readers can't tell them apart from the regular project adapter. Rename this group so each name states its role, with no change in behaviour.

Right now MyClaimBidingHandler, once the data is loaded, builds a ProjectAdapter2 over bidingFragment.projects and sets it on the ListView. The adapter inflates item_project_progress. It caches views in a ProjectHolder and attaches a ProjectClickListener2, which opens BidDetailActivity. The "2" suffix and the generic holder name are the problem. They give no hint that this trio serves the bidding list, and ProjectHolder sounds shared when it is tied to this adapter. I'm renaming all three together to BiddingProjectAdapter, BiddingProjectHolder and BiddingProjectClickListener. Renaming only the adapter would leave the helpers misleading.

This is purely a rename. Constructors, fields, the layout and the click logic stay as they are. The holder and listener are package-private, so their callers are probably all in the adapter package. In this handler, only the import and the construction call need updating. I still need to search the project for any other users of ProjectAdapter2 or ProjectHolder. A compile plus a quick check that the bidding list still renders and still opens detail is enough verification.